On Android, the Flutter map plugin offers no host-side support for the location component, the viewport or the attribution button. Dart calls to read or change the location puck settings, to move the viewport into follow-puck, overview or idle, or to read or toggle the attribution button's enabled and clickable settings therefore get no answer on Android. They should work per map instance, like camera and style calls already do. The handlers should also go away when the map is disposed, so a closed map stops receiving calls. Without this, apps cannot show or follow the user's location or control attribution on Android.

Today the controller's constructor registers host APIs for style, camera, animation and map interface on the shared messenger, each keyed by channelSuffix so several maps can coexist. It also wires gestures and annotations. The dispose path sets the style, camera, animation and map-interface handlers back to null. Nothing is registered on the location component, viewport or attribution channels, so those Dart calls reach no Android handler.

I'll register three more controllers the same way. LocationComponentController gets mapView.getLocation(), AttributionController gets mapView.getAttribution(), and ViewportController gets the MapView plus an animation controller. The viewport's easing and fly transitions need easeTo and flyTo. Rather than repeat that animation logic, I'll keep the AnimationController I already build in a local variable, pass it to _AnimationManager.setUp and hand the same instance to the viewport. A fresh instance would probably also work, but sharing one keeps each map on a single animation path.

Dispose needs to null out all three new channels as well. Otherwise their handlers keep holding the MapView or its plugins after the map is gone. ViewportController adds listeners to the location plugin and the gestures plugin. Those probably go away with the MapView, but that needs a check. Edge cases that live in the viewport code are worth pinning down in tests: followPuck before the puck has a position raises an error, an unknown state type raises an error, a missing transition defaults to fly, and a user drag sets the state back to idle. Tests should check that each call is routed through the map's own suffix, so two maps don't answer each other's channels. They should also check that after dispose the new channels no longer answer.